Scribe associations can be written out through their serializer, but nothing can read them back. That leaves a stored or transmitted ScribeAssociation2 unrecoverable. Reading must mirror writing exactly, including a null association, so that a round trip reproduces every field.

Today ScribeAssociation2's SERIALIZER only has serialize. It writes the page, section, component, element, action, detail and source strings, then associationType as an int, itemId as a long and itemType as an int. The serializer base class is gaining an abstract deserialize(Input), so this anonymous subclass has to implement it or it stops compiling. The natural place is next to serialize, reading in exactly the same order. A null marker comes first, so a null input returns null. Otherwise I build an empty ScribeAssociation2 and assign the private fields directly. Going through the fluent setters would be wrong, because setComponent appears to take a number and probably converts it, and a setter could normalise a value that needs to come back exactly as written.

The round-trip test should write an association with only some fields set, followed by a null. It should check that the fields set earlier (page, section, component, itemId, itemType) come back unchanged, with itemId large enough to need the full long. It should also check that an unset string such as element stays null, and that the second read returns null, which proves the first read used up exactly what was written.